When logs are filtered by a begin and end day, the range condition on the log date column binds both bounds as SQL DATE. Any time-of-day part is dropped, so entries written during the boundary days can be missed. The range filter should compare full date-time values so results cover the intended period.

When both beginDay and endDay are set, the filter builder in BaseDataSourceLogResolver appends "(col >= ? AND col <= ?)" using resolveLogDateColumn(). It adds the two bounds through SQLTypeUtils.toSqlParameterValue with Types.DATE. If the log date column stores timestamps, a DATE parameter probably truncates to midnight on many drivers. Then "<= endDay" drops nearly the whole last day, and any time carried in beginDay is lost too. The fix is to bind both values as Types.TIMESTAMP. This keeps the time component and matches what the column most likely holds.

The beginDay-only and endDay-only branches probably bind their single bound the same way. I need to look at them and use TIMESTAMP there too, so the three cases stay consistent. A test should insert entries at several times on the boundary days and check that a begin/end range returns the ones inside it. It should also check that the one-sided branches behave the same way.